When adding a new company, the top-level category (门类) picker never fills. Tapping it only shows "数据获取出错,请刷新后重试", so a new company cannot get categories and cannot be saved. The door-type list should load for every form, whether it is add, update or perfect, so that categories can be picked and the form can be saved.

In init, the activity reads the bean and the type extra, then calls initInfo only when the type is "update" or "perfect". The level-0 request, getEnterpriseType(0), sits inside the block that initInfo runs. For the "add" type that block never executes, so typeList1 stays empty and the tvCategory click handler always hits its empty-list toast. The level-1 and level-2 requests depend on a known door type or big type, so they rightly belong with the existing info. Level 0 depends on nothing, so it should be issued once in init, right after the type is read and before the update/perfect branch. Leaving it in both places would fire the request twice for edits.

The loads are concurrent and each fills only its own list and label, so starting level 0 earlier than levels 1 and 2 changes nothing about ordering. The click-handler comment should then say the level-0 request starts in init. Tests should show that an "add" form eventually gets a non-empty typeList1, can pick a category and then a large category, and saves. Tests that clicked before the data arrived should wait for typeList1 instead of assuming it is ready.